The Twitter sign-in test hard-codes the login request code as a literal instead of using the value the activity defines. If that value is ever changed or rewritten in another form, the test either breaks or checks the wrong thing. The test should follow the activity's own request code.

Right now signIn in TwitterTest asserts that the started activity's requestCode equals 0x8C. It then passes 0x8C again to activity.onActivityResult. SheepFarm already defines TWITTER_LOGIN_REQUEST for this. I am about to rewrite the constants there in decimal: 140 for login, 90091 for upload. The values stay numerically the same, but the test copy of the literal is a second source of truth. It would break if the code ever changed.

So the test should refer to SheepFarm.TWITTER_LOGIN_REQUEST in both places. The constant is package-private, and the test probably sits in the same package, since it already calls SheepFarm.twitter_login. Any other tests that hard-code the upload code should probably get the same treatment, and that needs a look. The test should still pin down that login starts an activity for result with exactly this code, and that both the cancelled (userId 0) and OK results route through it.